The shopkeeper-recommend product list does not page properly. Its request sends the row count under the "page" key, which overwrites the real page number, and never sends a "rows" value. The server therefore receives the wrong page and no page size, so scrolling or refreshing can show the wrong products. Meanwhile, the recommend bean and the add/subtract callback have changed shape elsewhere, and this screen no longer matches them. The screen should build against the current bean and listener again and should request the right page with the right page size.

The request built for getrecommandLabelactProductList fills a HashMap with ACT_SUB_ID, then `page`, then puts `"" + rows` under the key "page" a second time. A HashMap keeps only the last value for a key, so the real page number is lost. The server receives the rows count as the page and gets no rows parameter at all. The callback uses `page == 1` together with `allPage` to choose between setNData and setAData. Because the page sent over the wire is not the page the screen thinks it asked for, loading more can return the wrong slice. The fix is to send the second value under "rows" so both values reach the server. That key name matches the local variable, and the duplicate "page" entry looks like a typo rather than a deliberate override.

The other part of this work is compile alignment. The model classes behind ShopkeerRecommendBean now expose their fields with a lowercase first letter: `pRODUCTBARCODE`, `cARTPRONUM`, `dH_STATE`, `rSPDATA` and `lIST`. The same renaming shows up in SearchProductActivity (`lIST`) and FullCutActActivity (`cARTPRONUM`, `pRODUCTBARCODE`, `dH_STATE`). `ALLPAGENUM` keeps its uppercase form, so `bean.rSPDATA.ALLPAGENUM` is the correct reference. I'll check that against the bean instead of assuming every field moved. I rename the accessors at each place this activity uses them. That covers the item click that passes the barcode to ProductInfoActivity, the updateNum branches that write cart counts and DH state, the cart-cleared reset, and the response handling in the network callback.

The listener overrides for onAddFailed and onDelFaild currently declare `FailType?`. The interface this activity implements now apparently takes a non-null `IOnAddDelListener.FailType`, so the overrides must drop the `?` to match. SearchProductActivity moves the opposite way, to nullable, for its IndexProductAdapter listener. That suggests the two screens implement different interface declarations, or that the adapters' listener types differ. I need to confirm which interface this adapter's listener is before settling on non-null. A Kotlin override has to match the declared nullability exactly, and a mismatch is a compile error rather than a runtime one. Both bodies are empty, so nullability changes no behaviour here.

I could build the params map with `mapOf` or a helper to avoid the duplicate key. I prefer the smallest edit that keeps the existing HashMap style and the safe-call `params?.put` pattern. Keeping the fix minimal makes the paging fix easy to see and avoids touching how NetUtils.goPost consumes the map.

On edge cases, the updateNum path guards `bean.postion != -1`, and an out-of-range index throws and is caught further down. The renaming leaves that unchanged. The barcode match loop still compares with `equals` across every adapter item and barcode index. The cart-cleared branch still resets every item's count to "0" and calls notifyDataSetChanged. I leave setNewData as is, because the other work here is only about renaming and the request key.

A test should capture the outgoing parameter map for this endpoint. It should assert that "page" carries the current page and "rows" carries the page size, for both the first page and a later one. A parser test on a sample response should confirm that `rSPDATA.lIST` and `ALLPAGENUM` populate, so the first-page and append branches run. Beyond that, the project compiling against the renamed bean fields and the listener interface is the main check for the accessor and override changes.